Product is passed between screens in two ways: on its own, and inside a MyOrder's goods list. Because it is both Serializable and Parcelable, putExtra calls with a Product are ambiguous and need casts. Goods carried inside an order also arrive with only some of their fields, so values such as the rule list and the check/collect flags are lost. Product should cross screens one way only and arrive complete.

Product now implements both Serializable and Parcelable. Its Parcel constructor and writeToParcel handle only mId, mName, mImg, mPrice, mAmount, mStatus and mType. Every other field is dropped when MyOrder writes mGoods with writeTypedList and reads it back with createTypedArrayList(Product.CREATOR). The two interfaces also make Intent.putExtra ambiguous. That is why ProductInfoFragment casts mProduct to java.io.Serializable. Keeping Parcelable and extending the hand-written field list would mean keeping it in step with every new field, and the putExtra ambiguity would stay. I'd rather drop Parcelable and rely on Serializable, which the class already declares and which carries every non-transient field.

So Product loses the Parcel constructor, writeToParcel, describeContents and CREATOR. The explicit no-arg constructor can go, because the default one remains. MyOrder stays Parcelable but writes mGoods with writeSerializable and reads it back with readSerializable, cast to ArrayList<Product>. That cast holds only if the list written really is serializable, so I need to check how mGoods is built. Rule and Persistence probably need a look too, to confirm they serialize cleanly. The Serializable cast in ProductInfoFragment goes away. The (Parcelable) cast on order in OrderAdapter is redundant, since MyOrder is only Parcelable, so it goes too. A test should round-trip a MyOrder through a Parcel and check that its goods keep every field, including mRule and the flags. It should also cover a null goods list.